JsonUtils.buildJsonString takes a nullOnError flag but ignores it: every serialization failure comes back as null. Callers that pass false expect a failure to surface, yet they get silent nulls. Passing false should raise an unchecked error that keeps the original cause.

Right now buildJsonString wraps objectMapper.writeValueAsString in a try block and returns null from the catch no matter what nullOnError says. The javadoc even says null is the only behaviour on failure and claims all callers pass true. So the flag is dead, and any caller that passes false gets a null it never checks. I'll branch in the catch. When nullOnError is true it still returns null, which the toString callers rely on. When it is false it rethrows as an IllegalStateException. I use an unchecked exception so the signature stays the same, and I keep the original exception as the cause. The message names the object's class.

A null object reaching the catch could trip on object.getClass(). Jackson probably writes null as "null" without failing, but I should confirm that. I also need to go through the callers that pass false and make sure they can take an exception. The javadoc needs updating. A test should check both paths with a bean Jackson cannot write: true gives null, and false throws IllegalStateException with the cause kept.